The product search reaches into its host root fragment from the background thread. It reads the selected category there and writes the result cache there. If the user leaves the screen while a search is running, that access can fail or touch a detached fragment. Searches should behave the same for the user, but the root fragment should only be read and updated on the UI thread. A search that gets cancelled should not overwrite the cached list.

Right now the searcher's doInBackground calls context.getRootFragment().loadCategoryValues() while on the worker thread. It also assigns context.getRootFragment().productSearchList there whenever the result has products. An empty result is set to null. If the fragment is detached mid-search, the comment admits this throws and the catch returns null. Even when it doesn't throw, the fragment's state is being mutated off the UI thread. A cancelled task has still written its list into the cache.

I'll have runSearch read the category on the UI thread and pass it to execute as a second parameter next to searchStr. doInBackground then uses searchname[1], so it no longer reaches the fragment at all. It still turns an empty result into null. I flip the condition to a plain "not set or size zero" check. Caching moves to onPostExecute, guarded by result != null. That method runs on the UI thread and is skipped when the task is cancelled. The search task also needs to be looked at so it accepts two String parameters. To test, run a search with a category and check that the category reaches the loader. Check that an empty result leaves productSearchList unchanged. Check that a search cancelled before finishing caches nothing.